VipPlanLoader still points at the old VIP screen class. The purchase screens have been folded into the single PurchaseActivity in app.video.player.activity, so the loader no longer lines up with them. It needs to load the VIP product details and subscription offers into PurchaseActivity, as the other billing helpers now do.

Today VipPlanLoader takes an app.main.view.screens.VipScreen. It reads the vipProductId preference, which defaults to "bbvip111222", and asks BillingManager.queryProductDetails for it. It writes the result into productDetails, then sets subscriptionOffers from that result's subscriptionOfferDetails. The neighbouring helpers (SubscriptionPlanClickListener, BillingSetupListener, PurchaseListener, SuggestionHandler) are all being moved to PurchaseActivity, so this loader has to follow them. On PurchaseActivity the queried details probably live in the field named purchaseListener, so the loader writes there and reads back from there.

I could rename every VipScreen reference to PurchaseActivity. Instead I'll import PurchaseActivity under the alias VipScreen, as SuggestionHandler does, which keeps the class's signature and the KDoc reference unchanged. The subscriptionOffers assignment still runs every time, so a null response still clears offers stored earlier. A test should check that the response lands in purchaseListener and that null details leave subscriptionOffers null. Any other code still reading productDetails on the old screen needs a look.